The search-on-enter listeners give their launch intent unclear names. In the details screen it is i_search, and in the map viewer it is MainMenuActivity1, which looks like an activity class. I want one clear, consistent name in both places so the code is easier to read, with no change in behaviour.

When the IME search action fires and the text has at least two characters, DetailsSearchEditorListener builds an Intent to fastSearchActivity. It puts in the typed text as "OutSideSearchWord" and details.adIndex as "lastAdShow", then starts the activity from details. The local is called i_search. That is snake_case with a stray prefix, and it does not match the Java naming used elsewhere. The sibling listener for the map viewer does the same job, and there the local is named MainMenuActivity1, which reads like a type. I'll name the local searchIntent in both listeners so the two read alike.

This is a rename of a local variable only. The extra keys, their values, the two-character threshold, and the short-input branch that shows a toast in Arabic or English all stay as they are. Because the name doesn't escape the method, nothing else should need touching. A test, if any, would only confirm that the started intent still targets fastSearchActivity and carries both extras.